The chat database accessor is reached through a method whose name ends in a bare "2", and the abstract event hook on chat rooms carries the same kind of suffix. These names tell a reader nothing about what the methods do, and they suggest a first version exists somewhere. That makes the chat code harder to read and to search. I want the accessor to use the ordinary singleton name and the room event hook to have a name that says what it does, with every caller updated. Behaviour must stay exactly the same.

Today every part of the chat layer gets its data store through `ChatRoomDao.getInstance2(context)`. That includes `ChatConnectionPool` when it handles room lists and incoming user, group and special messages, and also `NotifyUtils`, `ChatApi`, `ApiClient`, `ManageChatRoomActivity`, `ManageGroupMemberFragment` and the abstract `ChatRoom`. `ChatRoom` also declares `protected abstract void onEvent2(String, JSONObject)`. Its final `onEvent` calls this for every event except `network_error`. Neither name says what sets it apart. The "2" reads like a version marker, so anyone reading the code will go looking for a first version that I don't think exists.

The fix is a straight rename. `getInstance2` becomes `getInstance`, the usual name for a singleton accessor, and I have to make that change in `ChatRoomDao` itself as well as in every caller. Before I do, I need to confirm that `ChatRoomDao` has no `getInstance` already, with a different signature or meaning. If it does, the rename would collide or silently bind callers to the wrong method. `onEvent2` becomes `handleEvent`, which matches what it is: the room's own handler, called from the shared `onEvent` after `network_error` is filtered out. I also update the Javadoc on `onEvent` so it names the new hook. I considered keeping `getInstance2` as a deprecated delegate so the change could be made in steps. I decided against it because the callers are all internal and few, and a leftover alias would keep the confusing name in use.

A few call sites look odd. In the message handling of `ChatConnectionPool` and in `ManageGroupMemberFragment`, the code calls the accessor on a line by itself, discards the result, and then calls a static method, `ChatRoomDao.updateRoomSnippet` or `ChatRoomDao.updateRoom`. Those static methods probably depend on the singleton having been created first, so that bare call may be doing real work. A rename should not change that, so I rename those lines and leave them where they are. Whether the static methods really need this needs a separate look.

The abstract method rename reaches further than the field renames. Every concrete subclass of `ChatRoom` overrides `onEvent2`, and all of them must switch to `handleEvent` in the same change or the build breaks. This is a compile-time failure, not a runtime one, because the method is abstract. I also need to search for reflection, string-based lookups or ProGuard keep rules that name `getInstance2` or `onEvent2`. Those would not show up as compile errors, and a keep rule with the old name would quietly stop protecting the method.

There is one edge case around initialisation order. Field initialisers in `ChatConnectionPool` and `ChatRoom` call the accessor with `TBApplication.appContext`. The comment on `ChatRoom` says that context must be set before any room is created. The rename leaves that ordering as it is. The accessor body stays the same, so anything that currently depends on lazy creation happens at the same moments.

For tests, the main check is that the project compiles with no remaining reference to either old name. Beyond that, I would pin down that `ChatRoomDao.getInstance` returns the same instance on repeated calls, with the application context and with an activity context, since `ManageChatRoomActivity` passes `this`. I would also check that `ChatRoom.onEvent` calls a subclass's `handleEvent` for an ordinary event and never for `network_error`. One round trip through the connection pool would also help: an incoming personal message should still create or find the user room, save the message and update the snippet. That would show that renaming the bare accessor calls did not change behaviour.